The helper classes around the pay screen (PayActivity's click, focus, decoration and response listeners) use opaque parameter names such as paramPayActivity, paramActivity and paramView. These names make the code harder to read and review. Constructor and callback parameters should carry plain, conventional names. Behaviour must not change.

Across the listeners PayActivity uses, constructors take parameters named paramPayActivity, paramActivity or paramMemberActivityResult, and each onClick takes paramView. The code works, but the names carry no meaning beyond their type, and they don't match the fields they fill. In MemberActivityClickListener the constructor sets activity and result. I'll name the constructor parameters after those fields and assign through this, so it reads as the usual Java idiom. For click callbacks I'll use v, which is the common Android name. None of these onClick bodies reads the view, so the name is only cosmetic.

The one thing to check is shadowing. Inside the anonymous View.OnClickListener classes in showMemberActivity, renaming the parameter to v must not hide any outer local the bodies rely on, such as activity or sentUrl. Since the name v is new, that should hold. The same rename applies to OpenVipInfoClickListener, CardExchangeClickListener, DismissClickListener, UnsubConfirmClickListener, RefreshCompletable, GoodsFocusListener, GoodsItemDecoration and VipSummaryResponseListener. No test is needed beyond a clean compile and the existing pay flows still behaving the same.